In the room tab fragment's device list adapter, several local variables have names that mislead readers. Two are called `model`, but one holds a work mode and the other holds a mode string. A list of mapped key indexes is called `mlist`. Anyone reading the code has to trace each value back to its source to learn what it means. Please give these locals names that match what they hold, so the binding logic for work mode, key highlighting and set temperature reads clearly. Nothing the user sees should change.

In the work-mode binding for `tv_work_mode`, a local `model` starts as `c.queryWorkMode` or the empty string. It is then overwritten by `queryFHWorkMode` if that is set, and then by `queryVRVWorkMode` if that is set. The tag is visible only when the result equals "timing". In `showSetTempByMode`, another local `model` holds `c.queryMode` or the empty string, and "heat" selects `queryHeatSetTemp` over `queryCoolSetTemp`. In the key-panel binding, `mlist` collects the `origin.idx` values from `ProjectUtils.getMappingList()` whose `origin.did` matches `item.did`. A key gets the "on" background and text colour only when its idx is not in that list and its value is "on".

The trouble is only in naming. "model" reads like a device model even though it holds a mode, and "mlist" says nothing about what the list holds. I'll rename them to `workMode`, `mode` and `mappedKeys`, following the fields they come from and the comment describing the mapped indexes. I considered collapsing the work-mode priority into a single elvis chain. I'm leaving the override order alone, though, because this is meant to be a pure rename with no chance of changing behaviour. Keeping each `var` with its `let` overrides keeps the priority obviously the same.

I need to check each name for shadowing. `mode` sits inside a local function and `workMode` inside a `let` block. Neither should collide with a property of `c` or the fragment, because the properties are reached through `c.` with explicit qualifiers. `mappedKeys` is used inside a `forEach` whose implicit `it` is the name entry, and that is unchanged. All three variables are local, so nothing outside the file should be affected, though a quick search for the old names within the adapter is still worthwhile.

Tests should pin down behaviour that must stay the same. The timing tag shows only for an exact "timing", with VRV taking priority over FH, which takes priority over the generic mode. Only "heat" shows the heating set point, and a null mode shows the cooling one. A key whose idx is a mapping origin for this device never gets the "on" styling.